AppTrafficUtils is full of bare numeric literals where Android defines named constants. It passes 64 as the package-info flag when it fetches signatures, tests `& 1` to find system apps, and sends signal 9 to kill processes. A reader cannot tell what these calls ask for without looking up the values, and a mistake in one of them is easy to miss in review. Replace each magic number with the framework's named constant so the intent is plain. Behaviour must stay exactly the same.

The class makes several framework calls with raw integers. Every `getPackageInfo` call passes 64. That covers the calls that feed `AppUtils2.isThisASystemPackage`, the lookup of the "android" package that sets `systemSignature`, and the fetch of each app's `signatures` array for comparison. When the system signature is null, the fallback checks `(applicationInfo.flags & 1) == 1`. The kill path calls `Process.sendSignal(pid, 9)` and then `killBackgroundProcesses`.

Nothing here is broken at runtime. The problem is readability. Someone has to know that 64 is `PackageManager.GET_SIGNATURES`, that bit 1 is `ApplicationInfo.FLAG_SYSTEM` and that 9 is `Process.SIGNAL_KILL`. The signature comparison shows why this matters: `signatures[0]` is only filled in because of that flag, and the code should say so.

The fix is to swap each literal for its constant, and nothing more. These are compile-time constants with the same values, so the bytecode should be essentially the same. I will not move to the newer signing-info API such as `GET_SIGNING_CERTIFICATES` in this pass, even though `GET_SIGNATURES` is deprecated on recent API levels. That would change how signatures are fetched and compared, and it depends on the min SDK, which still needs checking. It belongs in its own change. For the flags test I will write `(flags & FLAG_SYSTEM) == FLAG_SYSTEM`, which keeps the current form. It is equivalent to `!= 0` for a single-bit flag, and it makes the mask and the expected value match visibly.

Edge cases stay as they are. `signatures[0]` can still throw if a package reports no signatures, and `NameNotFoundException` is still caught as before. I am not changing control flow. I should also check the rest of the class for other magic values, such as a 0 flag passed to `getApplicationInfo`. That one is already plain "no flags" and can stay. I should also grep for the same literals elsewhere, though this task covers only this file.

Since the behaviour should be identical, a test should pin that down. On a device or Robolectric fixture, one app signed like the platform and one flagged as system should be excluded from the scanned list, and a normal user app should still be listed. A kill test should show that the named process's pid gets the kill signal. A compile-time check is simpler still: assert that `GET_SIGNATURES == 64`, `FLAG_SYSTEM == 1` and `SIGNAL_KILL == 9`, which documents that the swap changes nothing.